The banner, interstitial and rewarded ad tests require each onLoaded engine callback to end in a literal "0". They break whenever that second argument is any other number. The tests should accept any numeric value there and still check the ad unit id.

Today the banner test looks in Logs.nativeSide() for the exact string "Banner.onLoaded(banner-unit,0)". The full-screen tests compare the first line against "Interstitial.onLoaded(inter-1,0)" and "Rewarded.onLoaded(rewarded-1,0)" by equality. The second argument of onLoaded is probably a measured value, such as a load duration, rather than a fixed constant. Pinning it to 0 makes the tests brittle, because they depend on timing or on a stub returning zero.

I'll swap the exact matches for regex matches against a numeric pattern, [0-9.e-]+. That pattern accepts integers, decimals and exponent forms that use a lowercase e and no plus sign, and it keeps the event name and unit id strict. In the banner test the line order isn't checked, so I'll use anyMatch over the stream, the same way the revenue check there already does. In the full-screen tests the position still matters. The rewarded subList comparison has to be split: a regex for line 0 and an equality check for onShown at line 1. The onRewardGranted(extra_life,0) check keeps its exact 0.